The currency pair view always shows a decimal point and a fraction in its subtitle amount, even when the currency has no decimal places. A zero-decimal currency then gets a stray "." or unwanted fraction digits. The amount should show a fraction only when the currency uses decimals.

At present the subtitle amount is built by splitting amountValue's string into an integer part and a fraction part. The integer part is formatted with CurrencyFormatter.formatIntegerPart, and then ".$fraction" is always appended, in both the masked branch (through prependSymbol) and the unmasked branch. When `decimals` is zero, the fraction part is probably empty or irrelevant, so the text ends with a dot or shows digits the currency does not have. The fix is to add ".$fraction" only when `decimals > 0`. I build the suffix once into formattedAmount so both branches use the same string. That is better than repeating the condition at each interpolation.

I still need to check how `decimals` is supplied, since other files change too, and whether getFractionPart already pads or trims to `decimals`. A test should check that zero decimals gives no dot, in both the masked and unmasked cases. It should also check that a currency with two decimals still shows something like "1,234.50".